From the main screen's search, I can find Ann's page, but dragging that result onto the deck doesn't work as it should. The page is not copied into my dropzone, or at least the copy never reaches the server. Pages found through search should behave like any other page: drop one on the deck and a copy lands in the dropzone and is saved remotely. Without this, search results are a dead end. I can look at them, but I can't collect them.

Local associations are recognised by `AssociationUser.isSpecial()`. Its own comment says these belong to trees built on the device, with negative ids. The code, though, returns true when `id == null || id.value < 0`, so an association with no id at all is also treated as special. Trees that come back from a search probably carry an association whose id is null. If so, the page is classified as local, and the copy to the dropzone is probably mishandled or never queued for the gateway. That would explain why the drop goes nowhere.

I want the check to match its documented meaning: special only when there is an id and it is negative, so `id != null && id.value < 0`. I could instead special-case search results in the drag-to-deck path. But that would leave a predicate that disagrees with its own description, and it would still misclassify any other tree whose association lacks an id. Reversing the null case is a behaviour change for every caller of `isSpecial`, so I still need to check whether any of them relied on null meaning local, for example trees under construction before they get an id.

The existing search test is the right place to pin this down, and its class comment should mention the new step. After searching "ann", I take the first child of the found tree's root and wait for its renderer. Then I settle the graph and drag it with `AppHost.drag` to the middle of the deck, at the trash's screen height. The test then waits until the current user's space tree shows "http://example.org/ann" and synchronizes. Finally it asserts that the gateway lists exactly "Dropzone" and that URL, which covers both the local copy and the save to the server.